The deal loaders (the waste-pile, stock-pile and daily loaders) cast the manager's listener to the main activity's nested GameCallback type before reporting a ready deal. This ties the game/deal package to the activity and fails if any other listener is installed. Loaders should report deals through the manager's own listener type. They should also use the manager's renamed random-deal queue, so that the deal package builds on its own.

Right now WastePileLoader fetches one batch through owner.fetchDeals(1, null) and appends it to owner.cachedDeals. If nothing has been delivered yet (enabled is false), it sets enabled. If the queue has something, it takes the first deal as savedDeal, hands it to the listener by casting listener to MainActivity.GameCallback, saves it and removes it from the queue. If the queue is empty, it passes null through the same cast. The cast is the problem. The activity now supplies a WinGameManager.Listener whose callback is named onDealReady. The queue field is called randomDeals, and fetchDeals is an instance method taking just the draw count and date. So the GameCallback import and casts have to go, and the loader should call owner.listener.onDealReady directly.

I'll keep the behaviour exactly as it is: the same enabled-first ordering, the same null delivery for an empty queue, and saveDeal still called only when a listener exists. DayLoader and StockPileLoader need the same edit. A test should check three things. First, the first run delivers the head of randomDeals once and removes it. Second, an empty queue delivers null. Third, later runs only refill and don't call the listener again.